Several DAO implementations, including the one for GFitSample, delete entities through a project-specific EntityDeletionAdapter class. Insertion and queries in the same classes already use Room's own androidx.room types. Deletion should go through Room's standard adapter so every DAO relies on one library-maintained path and the separate class can stop being a dependency. Deletes must keep working as they do now.

Right now GFitSampleDao_Impl declares __deletionAdapterOfGFitSample as the local EntityDeletionAdapter. It builds it as an anonymous subclass whose createQuery returns "DELETE FROM `gFitSample` WHERE `id` = ?". Everything else around it except the local SharedSQLiteStatement already comes from androidx.room: EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil. Room ships EntityDeletionOrUpdateAdapter, which has the same abstract shape of createQuery plus bind(statement, entity). So the simplest fix is to swap the import, the field type and the anonymous class's supertype, and leave the query and the binding alone. The sibling DAOs get the same swap: UASample, GFitActiveTime, GFitHeartRate, GFitWorkoutSession, InAppNotification and FitnessData.

I'm keeping __preparedStmtOfClearAll on the local SharedSQLiteStatement for now. It is a separate field, but it still needs a look later. The delete methods that call the adapter probably use handle or handleMultiple, so I need to confirm those names and return types match Room's class. A test should insert several samples, delete one by id, and check that only that row is gone. It should also check that deleting an id with no matching row removes nothing.